The camera push-stream screen asks the system to open the camera, but it never learns whether the open succeeded. It also never keeps hold of the opened device, so nothing can later start a capture session or stream frames from it. The screen should keep the opened camera once it is ready. If the camera disconnects or reports an error, it should release it cleanly.

Right now `openCamera()` checks the CAMERA permission and then calls `cameraManager.openCamera(cameraId, null, backgroundHandler)`. Passing null as the state callback is the core problem. The framework has nowhere to report the opened `CameraDevice`, so the fragment has no handle to use. It also has no hook for disconnect or error, so a camera that fails or is taken by another client is never closed. The `imageReader` and `backgroundThread` fields suggest frames are meant to flow eventually. That can only happen once a device reference exists.

I'll give `openCamera` an inline `CameraDevice.StateCallback` and store the device in a new `cameraDevice` field from `onOpened`. Because the callback runs on `backgroundHandler`'s thread, I'll note on the field that it is set there. In `onDisconnected` and `onError` I'll close the camera we were handed. An anonymous class is enough for now; a separate named callback would add nothing yet. Follow-up work probably still needs a look. The field should probably be nulled when the device closes, and closed in the fragment's teardown. Code that reads it from the main thread may need visibility care, and creating a capture session is separate work. A test should check that after a successful open the field holds the device, and that on error or disconnect the device gets closed.